Opening Notifications, Chat or My Favorite Stations from the left drawer on the add-shared-station screen crashes the app when no user is logged in. Instead, these entries should show the login dialog, as they already do for a user without a username. No signed-out user should hit a crash from the drawer.

In NewSharedStationActivity's drawer handler, the Notifications, Chat and My Favorite Stations branches each call currentUser.getUsername() to decide between starting NotificationReceiverActivity, ChatListActivity or FavoriteStationsList and showing the login prompt. If currentUser is null, probably because no session exists, that call throws before the else branch can run. The fix is to test currentUser for null first and short-circuit. Then a null user falls through to the existing login branch, and a present user with a username still gets the activity. I keep the check inline in each branch to match the existing style. A shared helper would be tidier, but it would widen the change. The Welcome screen needs the same guard on ParseUser.getCurrentUser() before its username and toString comparison. Other callers of getUsername() probably deserve a look too.

A test should open each of the three drawer items with no current user and check that no exception is thrown and the login dialog appears. A second case should use a logged-in user with a username and check that the matching activity starts.